The upload and download API of the cloud file manager exposes types with unclear names ending in "2": the task-type enum that tells manual backup, auto backup, push and normal uploads apart, and the batch download progress callback. Every caller of uploadFilesNew, downloadFilesNew, getCompleteFileSize, clearUploadTask and the task-type queries has to use these names, and they say nothing about what the types are for. I want them to have descriptive names, CloudUploadTaskType and BatchDownloadProgressCallback, used the same way across every caller. Upload and download behaviour must not change.

The manager's public surface takes or returns the enum UploadTaskType2 in many places. These include uploadFilesNew, getCompleteFileSize and clearUploadTask, the hasTaskDoingByType and hasPendingTaskByType queries, and the fixed CLOUD_MANUAL_BACKUP and CLOUD_AUTO_BACKUP arguments in the suspend, continue, pause, cancel and remove helpers. downloadFilesNew takes a DownloadProgressCallback2. Neither name says what the type is or why it carries a "2". A reader has to open the type to learn that it picks between backup, push and normal OSS uploads, or that the callback reports progress for a batch download.

I am doing a pure rename. The enum becomes CloudUploadTaskType and the callback becomes BatchDownloadProgressCallback. The enum constants keep their names: CLOUD_AUTO_BACKUP, CLOUD_MANUAL_BACKUP, NORMAL, NORMAL_AVATAR, NORMAL_BANNER, NORMAL_COMMUNITY and PUSH_UPLOAD. Keeping the constants means every switch and equality check on the type reads the same and keeps the same meaning. I could instead add the new names beside the old ones as aliases, but a Java enum cannot be aliased without wrapping or duplicating it. A transition period would leave two incompatible types in circulation, so a single rename across all callers is cleaner.

The rename reaches well beyond this class. CloudUploadManager builds its per-type task holders from these constants and takes the type in startUpload and startUploadForUser. CloudFileService passes fixed types into uploadFilesNew and takes the type in uploadFilesWithType and getCompletedFileSize. UploadFileService gets the type from convertType and receives it in its onProgress override. Every implementation of the progress callback's onProgress has to change its parameter type, or it no longer overrides. Other users of the download callback need the same update. In CloudUploadManager the parameter is still called uploadTaskType2. That name is now slightly misleading, but it is local and does not affect callers, so I leave it for now.

The manager's behaviour stays exactly as it is. Some of its mappings look odd. The suspend helpers call cancelTask, the continue helpers call stopTask, the pause helpers call clearTasks, and the cancel helpers call pauseTask. The remove helpers call addFilesToTask, and clearUploadTask calls resumeTask. These pairings need a separate look, but mixing a behaviour change into a rename would make both harder to review. The manager's handling of the shared user field also stays the same. Most methods write this.user, while getCompleteFileSize and clearUploadTask leave it alone.

There is one edge case worth checking. If anything persists or looks up the enum by its class name, the rename changes what is stored or found. Enum constant names stay the same, so values saved by name should still resolve. Any Java serialization or reflective use of the type should be searched for, and anything stored by class name needs a look. The JSON the service parses with Gson is the token object, not the type, so that path is probably unaffected.

A test should check that each public entry point still sends the same constant to the upload manager. Examples are auto backup to CLOUD_AUTO_BACKUP in startUploadForUser, cancelTask, isTaskRunning, stopTask, clearTasks and pauseTask, and manual backup to CLOUD_MANUAL_BACKUP. It should also check that hasTaskDoingByType and hasPendingTaskByType pass through whatever the upload manager reports. A compile of the full project is the main guard: any caller or callback implementation still using the old names will fail to build.